The page-scroll listener that DocumentPreviewActivity passes to the PDF viewer has an unreadable name, and so does its callback method. Anyone wiring up or maintaining page-scroll handling can't tell what they are implementing. The listener interface and its callback should get clear, descriptive names.

In DocumentPreviewActivity, the PDF view configuration chain passes an anonymous listener to the builder method lI丨lii. That listener implements the interface iIu4e28LLL1 from the pdfviewer listener package, and its callback IL1Iii(int page, float positionOffset) is an empty body. The arguments say it reports page scrolling, but neither name says so. The OnPageChangeListener already imported next to it shows the naming style the package should follow. So I'm renaming the interface to OnPageScrollListener and the method to onPageScrolled, and keeping the signature as it is.

The rename has to land in the interface declaration itself, in wherever the viewer calls the callback, and in the builder method's parameter type. Those other files need to be checked and updated together with this one, or the build breaks. The builder method lI丨lii keeps its unclear name for now, and renaming it would be a separate step. The empty callback body doesn't change. A compile is the main check, plus a quick scroll through a document to confirm the viewer still dispatches to the renamed callback.